The helper class ca exposes its static methods under single-letter names such as u and o. Callers like SaveDraftRunnable, when it writes a draft's cover image and its database record, are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In SaveDraftRunnable, a captured snapshot is written as a JPEG cover through ca.u(snapshot, coverPath, false). The draft is turned into JSON for the "_data" column through ca.o(info), once on insert and once on update. The helpers work, but the names say nothing. In ca there is also a Javadoc about centring a bitmap on a transparent canvas. It sits above the wrong method and is stacked on top of the bitmap-writing doc, so the class misleads anyone who reads it. The fix is to rename the helpers after their purpose. I will call them saveBitmap and draftToJson, and give the others similar names, such as encryptReport, parseTemplate, centerOnCanvas, showDrawable and loadImage. The stray comment moves onto the method it describes.

Signatures and bodies stay exactly as they are, so this is a pure rename. Every other caller of these helpers in the project still needs a look and must be updated, or the build breaks. A test should confirm that saving a draft still writes cover.jpg, and that it still inserts or updates a draftInfo row whose JSON matches what it produced before.